After the user switches tenant on the home screen, the notice list is not reloaded. Unread counts, halls and ads come back for the new tenant, but the notices are left from the previous one. The notice query also declares the wrong type for its page data. Switching should refresh every house-scoped section, notices included, and the result types should match what the server returns.

At the moment, once the tenant switch succeeds, HomeFragmentVM saves the new token data under the chosen tenantId. It then re-sends getUnreadNum_2, getHallList and getAdList, but it never calls getNoticeList. So the notices stay keyed to the old tenant's project. The fix is to call getNoticeList in that same block, right after saveData(tenantId), so it uses the new token as the others do. getNoticeList returns early when selectHouseInfo is null, so calling it there adds no new failure case. The existing rule also still applies: a missing page body clears the list.

Second, the callback is typed as BasePageModel<MessageModel>. The page body is a list of messages, so the type should be BasePageModel<MutableList<MessageModel>>, and both the RequestCallback and onSuccess need to use it. It looks like BasePageModel's type parameter now stands for the whole list rather than one element. Other view models are probably being updated to match, so their call sites still need a look. A test should check that a tenant switch sends a fresh notice request, and that a paged message list deserializes into the list type.